Handlers across the app switch on bare numbers for msg.what (1 for parse error, 2 for unknown error, 3 for success, plus 6, 7 and 8 in some screens). Each screen repeats these meanings by memory, so senders and handlers can drift apart. The message codes should have one shared, named definition.

In MyLicaiActivity the handler maps 1 to the parse_err toast, 2 to a toast of unknown_err_string, and 3 to the parse_succ toast followed by finish(). XiaoDaiBaoActivity, BindVIPInvitationCodeActivity, BankCardActivity, BankcardListActivity, EditLoginPassActivity and XiaoDaiBaoFragment use the same numbers, and several of them also set msg.what to those numbers on their worker threads. Nothing ties a sender's 2 to a handler's 2 except convention. I am moving the codes into the existing Constants class as named compile-time ints: parse_error, unknown_err, parse_succ, initDate, baseInfoNUll and submit_success. They must be static final primitives so they remain legal case labels.

In this file only the case labels change, plus an import of Constants. The values have to stay 1, 2 and 3 so behaviour is unchanged. Where this activity's msg.what is set still needs a look, so the sender uses the same names. A test should check that each named code still produces the same toast, and that parse_succ still closes the activity.